When the colors preferences panel rebuilds its profile combo box, the color manager ends up on the first profile in the list, not the one the user had selected. The current profile should stay the same after the combo box is refreshed.

refreshComboBoxItems clears fCombobox with removeAllItems and then adds every profile from fCommitableColorManager.getProfiles(). ComboActionListener fires on these changes. During removeAllItems the selection is empty, so the null check skips it. The first addItem, though, makes the combo box select the item it just added. The listener then sees a non-null selection and calls setCurrentProfile with the first profile. So every refresh quietly moves the manager to the first profile, and the existing comment is wrong to say the first addItem comes with an empty selection.

Guarding every addItem in the listener would need a flag. Instead I save getCurrentProfile() before clearing and call setCurrentProfile with it again after the loop. I also fix the comment so it describes the real behaviour. I still need to check whether setCurrentProfile updates the combo box selection too, or whether the displayed item needs syncing. A test should refresh while a non-first profile is current and assert that the same profile is still current afterwards.